The carousel adapter's view holder is called SliderHolder2. The name says nothing about what it holds and looks like a leftover copy. Several other adapters share vague holder names such as MainViewHolder and ShopViewHolder. Each adapter's holder should have a name that says what it is for, so the adapters are easier to read, search and test.

CarouselAdapter extends RecyclerView.Adapter<SliderHolder2>. It inflates a SliderItemBinding and builds a SliderHolder2 from the binding and the parent context. It binds by wrapping the position around the real item count, and it reports a huge count so ViewPager2 loops endlessly. Nothing about that behaviour is wrong. The problem is the holder's name. SliderHolder2 reads like a second slider holder. Elsewhere MainViewHolder is reused as a name by the contact, net banking and recharge adapters, which makes it hard to tell which class is meant. I rename the holder class to CarouselHolder and keep its constructor and bind(DataM) as they are.

In this adapter, that means updating the generic type and the onCreateViewHolder and onBindViewHolder signatures. The same pass renames the other holders to ContactHolder, NetBankingHolder, UpiExtensionHolder and ServiceTileHolder. Any test that casts to the old names has to follow; CompletePaymentTest already needs NetBankingHolder. Other references to SliderHolder2 probably exist and still need a search. This is a pure rename, so no new test is needed; the existing ones should compile and pass once their casts use the new names.